MainActivity reads and writes several stored settings through nullable preference properties. These include the homepage tab and when it last changed, install tracking, the welcome page, the playback-stop warning time, and the personal tab's red dot taps. Every caller has to supply its own fallback. Discover pop-up taps are not persisted at all. MainActivity should get plain non-null values with consistent defaults, and discover pop-up taps should be stored.

Today PreferencesManager exposes these settings as nullable delegated properties, for example personalizeHomepage, lastChangeHomepageTime, isInstallTrackReported, hadShowWelcomePage, lastShowPlayStopWarningTimestamp and walletRedDotCountOfPersonal. Each one is bound to a key, and the defaults live inside the bind lambdas. Every call site in MainActivity probably repeats the `?: default` handling. I don't want a second set of bind calls on the same keys, so I'm adding non-null computed properties that delegate to the existing ones. The storage keys stay the same and nothing is migrated. The fallbacks mirror the obvious sentinels: -1 for the tab and its timestamp, false for the booleans, 0 for the warning time and the dot count. For discover pop-up taps no property exists, so I add one new binding on "pref_discover_popup_click_count" with a 0 default, plus a non-null wrapper over it.

Setters write through to the nullable property, so a value set here reads back the same through either name. MainActivity still has to be switched over to these names, and that's probably where the remaining changes land. Tests should check that a fresh store returns each default, that writing through one name is visible through the other, and that the discover count persists and increments correctly.